The autoplay clip-list coroutine imports CoroutineSingletons, Unit, Continuation and SuspendLambda from ad-hoc packages (app.coroutines, base, coroutines.context, suspending) instead of the real Kotlin runtime. It should reference the standard Kotlin types so it matches the rest of the coroutine code and links against the stdlib.

This class passes a parsed MediaClipList to the listener once parsing succeeds. It extends SuspendLambda and works with Continuation, CoroutineSingletons and Unit, but it pulls them from packages named app.coroutines, base, coroutines.context and suspending. Those are probably not the classes the Kotlin coroutine machinery actually provides, and sibling coroutine classes in app.autoplay, app.overlay and embed.player are getting the same correction. I point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I am keeping this file's scope to those four imports. CopyContinuation, ErrorMapper and PlaybackSpeedHolder stay as they are for now. The tick coroutine is moving to Function2 and ResultKt, so these probably need the same look later. Behaviour should not change. A test should check that the class compiles against the stdlib and that invokeSuspend still delivers the clip list to the listener and returns Unit.INSTANCE.